The adapters still cast every findViewById result explicitly, for example `(TextView) view.findViewById(...)`. Now that findViewById is generic, these casts are redundant and the IDE and lint flag them. Remove the noise from FeedbackAdapter and the sibling adapters without changing any behaviour.

In FeedbackAdapter.getView I inflate the row, look up txtContent and txtTime, and cast each result to TextView. readFlag is already taken as a plain View with no cast. The casts were needed back when findViewById returned View. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared variable. That makes the casts redundant, and they only produce warnings. Dropping them leaves the runtime behaviour the same: the checkcast still happens implicitly, so a layout mismatch would still throw ClassCastException.

I'm applying the same cleanup across the other adapters in one pass so the style stays consistent. That covers MenuListAdapter, CatagoryAdapter, GridViewAdapter, ViewPageAdapter and DetailPageAdapter, including the ViewHolder field assignments, where inference comes from the field type. Casts that convert something other than a findViewById result, such as getContext() to a listener, must stay. This relies on the compile SDK providing the generic signature, which I should confirm. There is no new logic, so a successful build and the existing UI tests are enough.